In record-and-send mode, the audio chat player misbehaves when the fragment is stopped and started again, for example when the app is backgrounded and resumed. The recorder is set up again and the old one is never properly freed. Playback handling in onStop also runs whether or not anything is playing. Recording and playback should survive stop/start cycles cleanly, without leaking recorder resources or touching idle players.

Right now onStart calls initializeAudioRecorder every time in RECORD_PLAY_SEND mode. Each return to the foreground therefore builds a new recorder and drops the old reference without releasing it. releaseAudioRecorder only sets audioRecorder to null, so the native recorder is never freed there either. onStop always calls pauseAudio, even when nothing is playing, and even after the binding may be gone.

My plan is to guard the onStart setup with audioRecorder == null so that an existing recorder is kept across stop/start. releaseAudioRecorder should call release() on the recorder before clearing the reference, so that later setup starts fresh. In onStop I'll call pauseAudio only when _binding's ivRecord tag is AudioPlayerState.PLAY, using safe calls so a null binding is handled. I'm assuming the PLAY tag means playback is active, and I still need to check that against how the tag is set elsewhere in the fragment.

A test should cycle onStop and onStart and confirm only one recorder exists. It should also confirm that release is called on teardown and that pauseAudio is skipped when the player is idle.